The settings screens and custom views read the theme's colours from a class named p_2, through fields d (text colour) and c (background colour). Nobody can tell what these names mean without looking them up. Readers should be able to see at a glance which theme colour is used where, with on-screen colours unchanged.

Today SettingsPage colours the icon-shapes title with Color.parseColor("#" + p_2.d). IconSettingsPage, GridPreview, ListTypeToggle, AppNameToggleView, ColumnSlider and ActionClickListener read p_2.d for text, strokes and fills in the same way. GridPreview and the widget list setup in ActionClickListener also use p_2.c for the background. I work out the meaning from these call sites: d is the foreground or text colour and c is the page background. I'm renaming the class to DrawState and the fields to textColor and backgroundColor. Adding local aliases or comments at each call site would leave the real declaration as unclear as before.

This is only a rename, so behaviour must not change. Each call still prepends "#" and parses a hex string. Every reference has to move at once, or the build breaks. That covers the imports and the call sites across all these views, plus whatever else refers to p_2, which I still need to search for. Wherever p_2's fields are assigned from the theme probably needs updating too. Compiling the project is the main check. A quick visual pass should confirm that text and background colours on the settings pages look the same as before.